The weak-network tip misbehaves in three ways. Every detection run starts a new single-thread pool that is never stopped, so threads pile up over repeated page loads. When a poor-quality result arrives after the loading tip has already been hidden, the weak-network tip and a secondary detection still appear on a page that has loaded. And the shimmer view shows an unwanted top margin. Detection threads should be released on teardown, late results ignored once the tip is gone, and the shimmer laid out without the text's margin.

Right now the detection setup builds its HttpClient.QualityDetector around Executors.newFixedThreadPool(1) inline. Nothing keeps a reference to that pool, so nothing can shut it down. The teardown path calls hideTip, stopNetworkMonitor and cancelDetect, but the thread survives. I'll store the pool in a field. On teardown I'll shut it down and clear both it and qualityDetector, after cancelDetect has run. A graceful shutdown is enough, because cancelDetect already handles the in-flight work. A later detection start creates a new pool and assigns the field again, so clearing it is harmless. I should probably check whether the start path can run twice without a teardown in between, because that would replace a live pool without stopping it.

The quality callback posts a Runnable to mHandler that calls showWeakNetworkTip and then scheduleSecondaryDetect. By the time it runs on the main thread, hideTip may already have removed the loading tip. I'll check isTipShowing() inside the Runnable and return early when it is false, rather than checking before posting, so the state is read at the moment the UI would change. This also stops the secondary detection from being scheduled for a page that has already finished.

In the layout code, one LinearLayout.LayoutParams instance is passed to addViewSafely for the shimmer view and then reused for tipText after topMargin is set on it. Both children share that object, so the shimmer ends up with the 20dp top margin too. The shimmer should get its own WRAP_CONTENT params, and llParams should be left for the text alone. Tests should check that no detection thread outlives teardown, that a late poor-quality callback after hideTip shows nothing, and that the shimmer's top margin is zero.